Every screen that needs to know whether the user is logged in or is a VIP gets the answer from a different place. The goods detail page uses one set of helpers, its sibling detail screens use a utility class, and other fragments and listeners use their own login extensions, each with a different name. When these drift apart, the buy, collect and VIP-buy buttons can behave differently from one screen to the next. This goods detail screen should use the same shared login and VIP checks as the rest of the app, and what the user sees should not change.

Today this activity imports checkLogin, hasSpecialId, isLoggedIn and isVipBuyEnabled from app.common.base.base.ext. checkLogin(this, 1) guards four paths: the tv_buy click, the iv_collect click together with a non-null bean, the ly_vip_buy click, and toBuy() itself. toBuy repeats the check because the red-envelope button calls it directly. isVipBuyEnabled() does two jobs. It decides whether tv_buy is hidden and the VIP button widened to full width at 46dp, and inside the VIP-buy click it chooses between toBuy() and ConfirmOpenVipUtil.confirmOpenVip.

The problem is not a crash. Several names cover the same idea. Sibling screens are moving to the app.mall.net functions startPreLogin, isVip, isLoggedIn and hasSpecialId. GoodDetailActivity, TB0BuyDetailActivity, VipFragment and NewTaskItemClickListener all switch to them. If this activity keeps its own ext helpers, there are two answers to "is this user logged in or VIP", and they can diverge. I'll point the imports at app.mall.net and replace the call sites one for one. checkLogin becomes startPreLogin with the same (activity, 1) arguments, and isVipBuyEnabled becomes isVip. hasSpecialId and isLoggedIn keep their names, so only their imports move.

I could keep the ext functions as thin wrappers that delegate to app.mall.net. That would avoid touching call sites, but it leaves two sets of names for one concept, and the other screens call the shared functions directly anyway. Calling them directly here matches those screens. Once every screen is moved, the old ext helpers are probably dead, but I still need to search for other callers before removing anything.

The risk is in meaning, not syntax. startPreLogin must return true only when the user can proceed, exactly as checkLogin did. Otherwise toBuy or the collect toggle could run for a logged-out user, or the login prompt could fire twice, because the button click and toBuy both check. isVipBuyEnabled read like a feature switch, while isVip reads like a user state. I need to confirm the two agree, since both the hidden tv_buy layout and the VIP-buy branch depend on it. The other uses of hasSpecialId and isLoggedIn in this file should behave the same once their source moves, and that is worth a check.

Tests should cover these cases:
- A logged-out user tapping tv_buy, iv_collect or ly_vip_buy does not reach toBuy or the collect call.
- A logged-in VIP tapping ly_vip_buy goes to toBuy.
- A logged-in non-VIP gets confirmOpenVip.
- tv_buy is GONE exactly when isVip() is true.
- Calling toBuy directly while logged out still stops at the login check.